The VIP screen's pay-type option content does not build. Its invoke hands a composer and changed flags straight to payTypeOptions and uses updateChangedFlags, which is not visible to us. It needs to build again, still showing the pay-type options and still forcing them to recompose.

PayTypeOptionContent implements (Composer, Int) -> Unit. Its invoke calls payTypeOptions(product, type, onTypeClick, composer, flags), passing a composer and flags as if they were ordinary parameters. The Compose compiler plugin adds those parameters to the composable itself, so source code cannot pass them. updateChangedFlags is also @PublishedApi internal, so it is not visible here. Sibling classes such as VipInfoContent and PayTypeChipContent fail in the same way and get the same treatment.

I keep the class shape and do not turn this into a plain @Composable lambda, because other code probably relies on it being a (Composer, Int) -> Unit. A shared callComposable helper takes a @Composable block and invokes it with an explicit composer and flags. That lets payTypeOptions be called normally inside the block. A file-level INVISIBLE_REFERENCE suppression makes updateChangedFlags reachable.

Bit 0 is still OR-ed into changedFlags, and the incoming changed value stays unused. The flags now go to the wrapping block rather than to payTypeOptions itself, so I still need to check that this forces the recompose. A test should invoke the content and confirm that the options render for the given product and type and that tapping one calls onTypeClick.